When exporting a calendar to a zip archive fails, the error message reads "Export failed, null" instead of saying what went wrong. The output file handle can also stay open if something fails midway. Exports should report failure clearly and always release the file.

In the export routine, `errorType` is set to null and never assigned before the failure dialog is built, so the message concatenates to "Export failed, null". I could set `errorType` from `writeTheData`, but that method only returns a boolean, so the simplest honest message is a fixed "Export failed, I/O Error". The `ZipOutputStream` is also built inline around a `FileOutputStream` inside a plain try. If an exception is thrown before the explicit `close()`, the underlying file probably stays open.

I'll open both streams in a try-with-resources header so they close on every path. The existing explicit `closeEntry()`/`close()` calls in the failure branch then run before the automatic close. A second close on a zip stream should be harmless, but I should check that nothing after that point writes to `out`. The catch clauses and their use of `errorType` still need a look. A test should force `writeTheData` to return false, check that the dialog text no longer contains "null", and check that the file can be deleted or reopened afterward. The weekly print dialog gets a similar fix so that a failed print job no longer reports "Printing complete".